Connection-state checks in the profile settings screen, and in the other screens that watch the VPN, compare against bare numbers such as 5 and 6. A comment is the only place that explains them. The code is hard to read and easy to get wrong. The checks should use named connection states from the VPN service so that every screen agrees on what "connected" and "disconnected" mean.

In ProfileSettings, three places compare getConnectionState() against literals. The onUpdate callback in the VPNConnector compares against 5 and 6 to switch the button text and icon. updateUI compares against 5 before parsing the "download-downloadUnit-upload-uploadUnit" byte count, and stopVPN compares against 5 before calling stopVPN. The meaning lives only in a comment, "5 = connected, 6 = not connected". Launcher, GraphFragment and VPNHome repeat the same numbers, and VPNHome even seeds mConnectionState with 6. I'll refer to named constants on OpenVpnService, CONNECTED and DISCONNECTED, and drop the comment, since the names carry its meaning.

An enum would be tidier, but getConnectionState() returns an int. Every caller compares ints, and VPNHome stores the state in an int field, so int constants keep behaviour identical without touching the service's signature. What matters is that CONNECTED equals 5 and DISCONNECTED equals 6. Otherwise the button labels, the byte-count parsing and the stop guard silently change. Any other states keep falling through the if/else unchanged. A test should assert those two values and check that a connected state produces "Disconnect" with ic_connect_profile. Other callers of getConnectionState() in the project still need a look for leftover literals.